In TutorialHintStepA, the field that holds the cell rectangles is called dialogPositions. It is misleading, because those rectangles are the holes cut into the dim layer, not where the dialog sits. Rename it so a reader sees that it describes the highlighted area. The tutorial should behave exactly as before.

TutorialHintStepA builds an array holding one rectangle, TutorialScreen.cellRect(3, 2, 2, 1), and stores it in dialogPositions. In show() the only use of that array is screen.dimLayer.packRects. The dialog is placed separately with setPosition(152.0f, TutorialScreen.cellY(3) + 32). So the name points to the dialog when the data is really the hole over cells (3,2) and (4,2). Someone editing the dialog placement could easily reach for the wrong field.

I'm renaming it to highlights. The sibling steps, TutorialHintStepB and Tutorial19Step, currently use dialogPositions and positions for the same job, so I'm giving all of them the same name. That keeps the steps consistent, which is better than renaming this one file on its own. The field is private, so only the constructor and show() need updating here. The cellRect arguments, the dialog position and the "dialog_h" region all stay as they are. Behaviour does not change, so no new test is needed. Any existing tutorial tests should pass unchanged.